The store finder's "open now" filter does not line up with the opening-hours helper it depends on. The filter singletons also use a lowercase name that does not match the INSTANCE convention callers expect. Both should be fixed so the filters build cleanly and share one consistent access pattern.

OpenFilter.matches currently asks StoreTimeUtils.findOpeningStatus for a nullable Boolean. The utility's open-at check is named isOpenAt, so I will call that directly instead of adding a second name for the same thing. isOpenAt returns null when the store has no opening times, and OpenFilter already treats null as closed. That rule stays as it is. A store is open when the current time is at or after opens and strictly before closes. At exactly the closing time, that entry does not count as open.

Alongside this, I am renaming every filter's static instance field to INSTANCE: Open, Fish, Meat, Wlan, Parking, and the rest. Every caller that still uses .instance needs a look.

A test should pin down these cases:
- a store with no opening times is filtered out
- a time before opening does not match
- a time inside the hours matches
- exactly the closing time does not match